Startup and debug switches in the portal are driven by bare integers. GlobalData.init takes a load mask in which 1, 2, 4, 8 … 2048 each enable a startup step, and Portal calls it with 65535 or 4. Debug logging in the modules checks debugMod(1), debugMod(2) or debugMod(8). Nobody can tell from a call site which step or module is meant, and the same number means different things in the two schemes. Each bit should have a readable name that callers use. Which steps run, and which messages are logged, must stay exactly the same.

GlobalData.init tests the load mask with checkLoad and literal powers of two. 1 and 2 together gate initBase, 8 connects the database, 2048 loads the group tree, 32 announces the location, 4 binds the RPC server, and 128 loads publishers. 1024 loads dynamic content, 16 loads cached templates, 64 connects servers, 256 sends the test email, and 512 loads content handlers when no manager exists yet. The only record of what each bit does is the comment above each block, and callers repeat the magic numbers. Portal passes 65535 for a full start and 4 when the rebind_rmi command comes in.

The fix I want is a rename. Each bit gets a named constant in DefaultPortalConstants: BIT_PROPERTIES, BIT_I18N, BIT_RMI, BIT_DATABASE, BIT_TEMPLATE, BIT_ANNOUNCE, BIT_SERVERS, BIT_PUBLISHERS, BIT_EMAIL, BIT_CONTENT_HANDLER, BIT_NEWSCOMPONENTS and BIT_GROUPTREE, plus BIT_ALL for the full mask. GlobalData already implements that interface, so it can use the names unqualified. Other classes qualify them as DefaultPortalConstants.BIT_RMI and so on. I could turn the mask into an enum or an EnumSet, but that would change the int signature of init and of checkLoad for every caller. Named int constants give readable call sites and leave the calling convention alone.

The debug-module numbers are a separate namespace. debugMod(8) in AdminModule has nothing to do with load bit 8, which is the database. So those get their own MOD_ prefix: MOD_PUT for 1 in PublishModule, MOD_SERVE for 2 in ServeModule, and MOD_ADMIN for 8 in AdminModule. The distinct prefix is the point. Reusing one set of names for both would keep the confusion I'm trying to remove.

Every constant has to equal the literal it replaces, or startup changes without any visible sign. BIT_ALL in particular has to be 65535 and not some smaller OR of the defined bits, because Portal's full start currently passes 65535. The initBase condition, which needs both BIT_PROPERTIES and BIT_I18N, keeps its meaning. The comment above it still talks about "bit 1 and bit 2", and I'll check it still reads correctly next to the names. Other modules probably also call debugMod or init with literals. I need to search the whole project for debugMod( and GlobalData.init( and convert what I find, defining a MOD_ constant for any number not yet covered.

A test should pin each constant to its old numeric value, so a later edit can't shift a bit silently. It should also check that BIT_ALL still has every step bit set. A behavioural check is useful too: calling init with only BIT_RMI should do nothing but the RPC server step, the same as passing 4 does now.